Deleting a blocked-call entry opens a confirmation dialog, and its body text should be the confirmation prompt for deleting that entry. Today the row click listener asks the activity for its delete message through an unclear name. Users should get a clear "are you sure you want to delete this entry" message before the entry is removed.

When a row in the block-call list is tapped for deletion, the click listener builds an AlertDialog. The title is `deleteBlockCallTitle`. The body text comes from `BlockCallActivity.getDeleteMessage(entry)`. "OK" is wired to `BlockDialogClickListener` in mode 1 with the adapter as target, and the negative button uses `noCallText` with `DialogCancelListener`. Renames are going on across the project: dialog listeners and show-listeners are getting more descriptive names. As part of that, the activity's message builder is being renamed to `getConfirmDeleteMessage`, so every call site has to follow.

The only thing I change at this call site is the method name. The title, both buttons, the mode value and the adapter-as-target arrangement all stay as they are. The rename itself happens in `BlockCallActivity`, and I still need to search for any other callers of the old name so the build doesn't break. If there is a test, it should check that the dialog's message equals the activity's confirm-delete text for the entry.